Several screens that react to one-shot server responses (marking a post as done, deleting an activity, creating a routine, following a user, editing a post, sending a message) each repeat the same hand-written steps. They drop earlier observers and skip the response still held from a previous action. Each copy is easy to get subtly wrong. I want one shared, reliable way to listen only for the next response, so these screens stay consistent.

Today each click handler removes all observers from a response LiveData for its owner, attaches a new Observer, and guards it with a local flag (attached, doneAttached or registering). The flag is flipped right after observe returns, so the value LiveData replays on attach is ignored. In FragmentRecommendation this happens on viewLifecycleOwner. The observer is attached even when no child is selected and markPostAsDone is never called. The trick only works if the replay is delivered synchronously inside observe, which depends on the owner already being started. If it is not, the stale value probably arrives after the flag flips and gets handled as fresh. Copying this into seven or more places multiplies that risk.

I'll add one extension in the extensions package next to lifecycleActivity. It takes the owner and the observer, clears that owner's earlier observers, and passes on only values that come after attachment. Each call site then shrinks to a single call. Some sites still build an inline Observer and others pass DeleteActivityObserver, AddRoutineResultObserver and similar directly. Imports of Observer can go where nothing else uses them. Tests should pin three things: a held value is not delivered on attach, the next value is delivered exactly once, and calling twice leaves a single active observer.